The city picker screen no longer builds. The shared header-wrapper adapter, the list ViewHolder helper and the location helper it uses have all had their methods renamed, but the screen still calls the old names. Those calls cover binding header rows, registering the two headers, counting headers, setting row text, getting a row's view and passing the chosen city to the location helper. The screen should compile again and behave exactly as before: the current-city header, the hot-city grid, the index bar and divider offsets, and the city-selection flow.

The activity builds its list by wrapping `mCityAdapter` in an anonymous `HeaderRecyclerAndFooterWrapperAdapter`. The wrapper is given two headers. Position 0 uses the `meituan_item_header_top` layout and a `MeituanTopHeaderBean`. Position 1 uses `meituan_item_header` and `mHeaderDatas.get(0)`, the bean whose list is later filled with hot city names. A header-binding override switches on the layout id. It writes the current-city text into `tvCurrent`. It also builds a nested `CommonAdapter` for the hot cities, which sets `tv_city_name` and attaches a click listener to each row's root view. The header count minus `mHeaderDatas.size()` is then passed to the divider decoration builder and to `mIndexBar.setHeaderViewCount`, so both skip the fixed rows. `setCity` also hands the picked name to `LocateHelper`.

Nothing here is broken in logic. The helper classes have new method names, so every call site in this file is a compile error. The header-binding hook is now `bindHeader`. Header registration is `updateHeader`, and the count is `getHeaderCount`. On the shared `ViewHolder`, the text setter is `setText2` and the row root is `getConvertView`. The `LocateHelper` entry point is `geocodeAddress`; from the name, it probably resolves the place name rather than only storing it. Why `setText2` is named that way is unclear. I only need the signature to take the same view id and text.

I will make this a pure rename with identical arguments. I considered keeping the old names alive in the helpers as deprecated aliases so this file would not need touching. That would leave two names for every operation, and other callers would drift between them. Updating the caller is cleaner. I also will not restructure the header setup, for example by computing the offset some other way, because that would mix a behaviour change into a mechanical fix.

There are a few things I must check rather than assume. First, `updateHeader` at index 0 and index 1 must create the header on the first call, not only replace an existing one. Otherwise the wrapper starts with no headers and both the header count and the offset go wrong. Second, `getHeaderCount` must count exactly what `getHeaderViewCount` counted. If it does not, the value passed to `.e(...)` and `setHeaderViewCount` shifts, and the sticky section titles and the index-bar jumps land on the wrong rows. Third, `getConvertView` must return the whole row, so tapping anywhere on a hot city still fires. Fourth, the top-header text keeps its odd condition. If the trimmed city info is empty, the raw string is shown; otherwise it gets the "当前：" prefix. I am not changing that.

Other callers of these renamed helper methods need the same update. I will search the project for the old names rather than assume this is the only user. The ShopFragment and GjShopActivity area-popup work is separate and does not touch these APIs. `setCity` keeps the rest of its flow: the toast, then the province lookup through `AddressTestDialog.Builder`.

A test should confirm that the adapter reports the expected header count after the two headers are registered. It should check that header 0 shows the "当前：" text when city info is present, and the bare value when the trimmed info is empty. It should check that header 1 lists the hot cities and that tapping a row reaches the click handler, which matches the tapped city to `hotCityList` by name. It should also check that the index bar and the decoration offsets still land on the first real city row.